The order evaluation page in the shop cannot be used. Opening it from an order gives nothing to fill in. Its message dialog, its submit check and its photo-folder loading all throw instead of working. A buyer who wants to review a purchase should be able to write a comment and pick up to ten photos from the device's pictures folders. They should see the photos in a grid, remove one again, and submit once every photo has uploaded. The review, with its pictures, should then appear in the goods' review list. Missing-comment and similar problems should show as a plain OK dialog.

Today WeShopEvaluationView is a shell. It has fields for the activity, the selected and uploaded photos, the cover folders, the grid and the input, plus static accessors. But showMessage, canSubmit and loadData each throw UnsupportedOperationException, and there is no entry point that builds the page. So the evaluation action has nothing to render. I need a load(BaseActivity, ActionItem) that does the setup. It stores the activity, a Handler and the InputMethodManager, and takes the order parameters from item.actionParam. It inflates R.layout.weshop_evaluation and wires the pick cell, the grid, the input, the character counter and the submit button through the existing listener classes. It registers a PhotoPickResultHandler on the activity so that the picker's result comes back to this view, and it kicks off EvaluationStateListener.onStartLoad.

For the photo source I point loadParams at the public Pictures directory. loadData then lists the directories inside it into coverInfos, clearing them first so that a reload does not duplicate them. Folders only, because the picker is passed one folder as "CoverInfo" and lists the files inside. listFiles can return null when the directory is missing or unreadable, so the loop guards against that rather than crashing on a fresh device.

canSubmit has to ignore the trailing add cell. The picker returns the chosen photos as type 1 and always appends a type 3 placeholder. So I count the entries of selectedPics whose type is not 3 and require two things: the count is at most 10, and uploadedPics holds exactly that many entries. That stops a submit while an upload is still in flight, and also stops one that would carry more than ten photos. Deleting a photo has to keep that count honest. DeletePhotoClickListener therefore removes the item from the adapter's list and every upload with the same path, then notifies the adapter.

showMessage becomes a simple AlertDialog with the message and an OK button wired to DismissDialogListener4. Compared with a toast, this gives the test something it can read as the latest message ("Please write a comment"), and the user has to acknowledge it. Beyond this file, BaseActivity needs an activity result listener hook and routes to PhotoPickView and the evaluation view. LayoutImageView needs to actually render review pictures, a row of images a quarter of the screen wide, so that the review list shows the uploaded photo.

The test should write a small PNG into Pictures/Camera and open the evaluation for an order. It checks that submitting empty shows the comment message. Then it opens the picker, ticks the first file, presses Done and feeds the result back. It waits for one upload and expects the grid to have two cells, the photo plus the add cell. After typing a comment and submitting, the activity should finish with result code 60235. Finally the goods' review list should show the text and one picture in picture_view.